The orders pager still uses the old progress-bar helper extensions from the `sharing` package and the `progressBar` binding field. Other screens now show and hide their progress indicator through the shared app UI utility. This screen should behave the same way so progress handling stays consistent.

Right now OrdersParentFragment observes activityViewModel.state through an EventObserver. On true it calls the showProgressIndicator extension on binding.progressBar, and on false it calls hideProgressIndicator, each time passing binding.root as a ViewGroup. Those extensions are imported from `sharing`. Elsewhere, such as the ProgressVisibilityHandler and LoadingStateHandler callbacks and the followed-shops state renderer, the calls go through `app.sharing.AppUiUtils` with the indicator as an explicit argument. The binding field is now named `progressIndicator`, so this fragment is probably the straggler.

I'll replace the two extension imports with the AppUiUtils import and call its show and hide functions with binding.progressIndicator and the root ViewGroup. The observer and the true/false branching stay exactly as they are. Whether anything else still imports the old `sharing` helpers needs a check before those helpers are dropped. The layout id rename also has to match, or the binding won't compile. A test should pin down that a true event shows the indicator and a false event hides it.